When a grade scale is given as a comma-separated list of scale identifiers, the maximum grade lookup never finds the matching scale row, so the maximum falls back to 100 regardless of the real scale's high value. Separately, a symbol containing "X" whose number cannot be parsed throws instead of yielding a value. Grades should use the scale's true maximum and tolerate such symbols.

In both places where the maximum grade is looked up, the loop over scalesPD compares the raw uuid argument against gsgradescaletype. When uuid is a comma list, that comparison never matches any row, so maxGrade keeps its default of 100. The existing comment in the second block says exactly this. The code already works with a sortedUuid, the normalised form of the current identifier, so I compare against that in both loops. That keeps the rest of the logic unchanged, including the NUMERIC branch reading gshighnumeric. I'm not trying to match uuid in some other way, because sortedUuid is already the value used for that scale. The stale comment also needs rewording: when nothing matches, maxGrade still stays 100.

For symbols containing "X", parseFirstInt can throw NumberFormatException when there are no digits. Catching that and setting value to 0 keeps the conversion going without a crash.

Tests should cover three cases. A comma-list uuid should produce the scale's gshighnumeric rather than 100. A single uuid should behave as before. A symbol like "X" with no digits should give 0.